The app's Robolectric test classes each keep private copies of the same small helpers. There are several copies of the "collect the visible texts under a view" walk, several copies of the "idle the main looper for a moment" helper under different names (idle, layout), and more than one copy of the code that copies the placeholder image into the cache and returns a file: uri. Tests should share one version of each, in the common test base, so they stop drifting apart and new tests can use them.

Today PostScreensTest has its own idle() that idles the main looper for 50 ms, while ScenicTestBase does the same thing and calls it layout(). ScenicTestBase also has texts(), which walks only visible views and collects TextView texts in layout order. PostScreensTest's text() repeats that walk with a StringBuilder. HomeScreensTest's hasText and AppLauncher's printTexts each do their own recursion, and they check isShown instead of visibility. The photo-picking code copies stubs/server/images/red.png into the cache dir in both PostScreensTest and ScenicCommentsTest. In ScenicCommentsTest, photo(int) builds the "comment"+i name itself.

I'll move idle(), texts(View) and photo(String name) into AppTestBase as protected static helpers. photo takes the file name from the caller so each test keeps its own naming ("pick"+n, "commentN"), and it uses REPLACE_EXISTING so a second call with the same name doesn't fail. Then the callers get rewired: layout() becomes idle(), PostScreensTest.text joins texts with "\n", and hasText becomes isShown plus texts.contains. printTexts loops over texts and skips empty strings. One edge case: texts checks only each view's own visibility, not its ancestors'. So hasText keeps its isShown check on the root to cover hidden parents, and descendants are filtered by the VISIBLE walk. One small shift: PostScreensTest.text no longer gets a trailing newline, so any assertions on that text still need a look.

After that, the unused imports go from each file. No new test is needed. The existing screen tests should pass unchanged, and that confirms the shared helpers behave like the copies they replace.